Every map screen built on BaseMapActivity (MapActivity, InvitationMapActivity, AttractionsRouteMapActivity, RouteMapActivity and others) carries its own copy of the same marker-drawing code. Loading the offline routing graph is also repeated. The behaviour should be defined once and shared, so a fix only has to be made in one place.

Right now drawItem is abstract in BaseMapActivity. Each subclass, MapActivity among them, overrides it with the same body: it asks OnlineMapFragment.position(item) for a LatLng and, if that is not null, adds a marker titled item.get("name"). RouteMapActivity also keeps its own GraphHopper field. It loads the graph from mobotex/<name>-gh/<name>-gh on first use and sets the field back to null if the load fails, and the address-search screen repeats this. I will give BaseMapActivity a concrete drawItem with that body and a getGraph() that loads the graph once and caches it. A shared helper class would also work, but every caller already extends BaseMapActivity, so the base class is the natural place for it.

In MapActivity the override goes away, and so do the View, RelativeLayout, GoogleMap, LatLng and MarkerOptions imports that now have no use. Screens that need different drawing can still override drawItem. A test should check that an item without coordinates adds no marker. It should also check that getGraph returns null while the graph folder is missing, and returns the same instance after a successful load.